The stereo synthesis screen's callback contract does not match what the activity actually implements. The view model's AudioMixingCallback still uses "mixing" method names, while the activity already has its own synthesis-cancel and open-review handlers that are plain functions, not wired to the callback. Failure, cancellation and success outcomes should reach the activity's real handlers, with names that describe stereo synthesis.

Right now AudioStereoSyntheisiModel reports results through AudioMixingCallback with onMixingFail, onMixingCancel and onMixingSuccess. On failure it dismisses the progress dialog, shows error_audio_synthesis_fail and calls onMixingFail. On cancel it calls onMixingCancel and reports the task as cancelled. On success it builds an AudioReviewArgItem with the dest file path, the first-enter flag and FILE_FRAGMENT_PAGE, then calls onMixingSuccess. Meanwhile AudioStereoSynthesisActivity already defines onSynthesisCancelled, which restarts mixing after playback, and openAudioReview, which calls fixAudioRecordNoVoice and navigates to the main activity. Neither carries override, so they are not bound to the interface. The cause is naming drift: the interface and its implementer describe the same events under different names.

Rather than adding forwarding shims in the activity, I'll rename the three interface methods to onSynthesisFail, onSynthesisCancelled and openAudioReview, update the three call sites in the model, and mark the activity's methods override. The activity probably needs an onSynthesisFail override as well. The method that sits right after onSynthesisCancelled also calls restartMixAfterPlayback and likely becomes that override, but I still need to check this. Any other implementers of AudioMixingCallback still need a look too. A test should check that each export result reaches exactly one matching handler. Success should pass the review item with the right file path, and cancel should not dismiss the dialog a second time.